The patient record screen loads its list in the background. When the load finishes with a message for the user, such as an error or an empty result, that message is never shown, so the screen just sits there. The user should see the message briefly once loading completes, so they know why no records appear.

The background task parses a JSON array and appends each record's fields to parallel lists. It pushes those lists to createListView through onProgressUpdate. It has no onPostExecute, so anything stored in msgRetorno never reaches the user. I still need to check where msgRetorno is set, probably in the error and empty-result paths of doInBackground.

I will override onPostExecute with a nullable Int, matching the task's result type. It shows a short Toast with msgRetorno, but only when the string is not empty. That way a normal successful load stays silent. The Toast has to run in onPostExecute, on the UI thread, and not inside doInBackground. It uses the task's existing context, so I need to confirm that context points at the activity and is non-null when the task finishes. I am also moving the Age_Codigo read after Ser_Descricao. For a complete record this changes nothing, because each list still gets the same value at the same index. If a key is missing, getString throws part-way through a record, and the lists can fall out of step whatever the order. That still needs a look. A test should check that a non-empty msgRetorno produces a Toast, and that an empty one produces none.